Tapping the bottom menu on Screen1 should open another screen only for its two navigation entries. Any other label, such as "Χάρτης", should be treated as handled and start nothing. Today nothing checks this, so a regression could open the wrong screen unnoticed.

Screen1 dispatches the BottomMenuZFree1 "OnClicked" event with a label and an index. From the test name, probably two labels map to started activities and everything else should fall through. The existing tests cover button clicks but not this fall-through path. If the label comparison were loosened or a default branch added, a stray label could start an activity without anyone noticing. I am only adding a test, because the behaviour presumably exists already in Screen1's dispatch handling. I still need to confirm which labels it actually matches.

The test builds the activity with Robolectric, dispatches "OnClicked" with "Χάρτης" and index 3 through EventDispatcher, and asserts that dispatchEvent returns true, so the event counts as handled. It then checks that shadowOf(screen).getNextStartedActivity() is null. That needs a static import of assertNull. Using a real non-matching Greek label also checks that the comparison is on exact text.